The landscape fullscreen reusing activity does not come up fullscreen. A normal launch goes through the single-argument creation path, so the no-title, fullscreen and keep-screen-on window settings are never applied. These settings should take effect on every launch path.

Right now ReusingLandscapeFullscreenActivity only overrides the two-argument onCreate(Bundle, PersistableBundle). The system probably calls that variant only for activities that persist across reboots, so an ordinary launch takes the one-argument onCreate(Bundle) and skips the window setup. Even on the two-argument path, requestWindowFeature(1) runs after super.onCreate. If the parent ReusingActivity sets a content view there, which needs a look but seems likely, requesting a window feature at that point is too late or throws.

I'll add an onCreate(Bundle) override that does the same three window calls, and in both overrides I'll move the super call to after them so the feature request comes before any content is installed. Keeping the two-argument override means both entry points behave the same. A test should launch the activity normally and confirm it has no title, the fullscreen flag (1024) is set, and flag 128 is present, without any exception.